When I turn on Wi-Fi blocking and then decline the VPN consent dialog, blocking stays off but the switch still shows it as on. The switch should turn back off whenever consent isn't granted, so it matches the real state.

Right now onActivityResult handles request code 1, the one startWifiBlock uses. It stores "enabled" as resultCode == RESULT_OK and starts WifiBlockerService only on RESULT_OK. For a cancelled or other result, it saves false and does nothing else. So startStopVpn stays checked even though the service never started. The stored state and the UI disagree, and the user sees a switch that claims blocking is active.

The fix is an else branch that calls startStopVpn.setChecked(false). I'm not going to detach the switch's listener around this call. The listener probably reacts to the uncheck by asking for a stop. That stop intent is harmless because nothing is running, and it reuses the path a manual toggle-off takes. I'll keep that listener in mind, though: the call must not set off a new consent request or start anything.

The existing cancel test should now expect exactly one started service, the STOP_WIFI_BLOCK action, and then no further services. It should also still check that "enabled" reads false.